The ProfileBinding class and its sibling binding classes hard-code raw integer resource IDs for view IDs and for the placeholder drawable. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the IDs then point at the wrong views or the wrong image. The bindings should refer to resources symbolically through the app's generated R class, so lookups stay correct across rebuilds and the code is readable.

Today ProfileBinding fills sViewsWithIds with literal keys such as 2131296459 and 2131297230. It maps them to slots 6 to 9, which the comment says are id-only views handed to the base class. The goodsImage placeholder is fetched with AppCompatResources.getDrawable using the literal 2131230877. These values are only correct for one particular resource table. Once aapt assigns new numbers, the SparseIntArray keys no longer match the inflated views and the wrong drawable, or none, loads. I'll replace each literal with its R reference: R.id.toolbar, R.id.scroll_view, R.id.ll_request_refund_type_select_2, R.id.ll_request_refund_type_select, and R.drawable.app_bg_holder. To do that I'll import com.ixsalio.android.consumer.R.

I could have added a comment next to each number naming the resource, but that still breaks on regeneration, so symbolic references are the real fix. The slot indices must stay the same, because the constructor reads views at those positions. The 0x68L dirty-flag mask around the image load should also stay as it is. The same literals show up in RefundDetailBinding, DetailPageBinding, ProjectDetailBinding and ItemSelectableBindingImpl, and those need the same treatment. I'll also check that each referenced name actually exists in the layout and drawable resources. A test should inflate the profile layout, check that slots 6 to 9 resolve to the expected non-null views, and check that goodsImage receives the app_bg_holder placeholder.